LayoutDefItem and several nearby classes are cluttered with throwaway locals that only copy a field or a call result, such as `current`, `str`, `parseInt` and `treeMap`. They make short methods harder to read and review. Remove that noise so each method reads directly against its fields, with no change in what any of these methods does.

In LayoutDefItem, `recycleBitmap` copies `this.bitmap` into `current` before checking and recycling it. `loadBitmap` copies `this.path` into `str`, checks `str` for null, calls `TextUtils.isDigitsOnly(str)`, and then parses `this.path` into `parseInt` just to pass it to `decodeResource`. `loadInto` copies `this.resourceId` into `str` but uses the field again for the Glide load. Mixing a local copy with the field in the same method suggests the copy matters, and it doesn't here, so I'm reading the fields directly and inlining the parse. The alternative is to keep one local and use it everywhere. That would also be consistent, but it keeps the extra name the request is about. I'm assuming these methods run on a single thread, where reading the field twice is the same as reading a copy. That concurrency question is worth a quick look before relying on it. Null handling doesn't change: the bitmap and path checks remain, and `loadInto` still passes `resourceId` to `isDigitsOnly` without a null guard.

The same cleanup applies in other files. PhotoCameraFrag and BlemishActivity assign bitmaps directly instead of through `bmp`, `newBitmap` and `copy`. PooledSqlQuery synchronizes on `POOL` itself instead of an alias. The lock object, the ceiling lookup and the trim logic stay the same. Tests should confirm the behaviour is unchanged: a digits-only path decodes as a resource, any other path decodes as a file, a null path returns null, the bitmap is cached across calls, and recycling clears it.